The abstract base class for waterfall and bidding units is called MediationAgent2. That name reads like a leftover second version of MediationAgent and says nothing about its role. It is the shared base for placeholder, bidding and agent units. It should get a clear name, and every reference to it should follow.

Today the AgentsManager interface takes a MediationAgent2 in onAgentStateChanged, log and warning. Waterfall and BiddingHandler implement those methods with the same type, and MediationController.notifyUnitStatus takes it too. MediationAgent, BiddingUnit and AgentUnit all extend MediationAgent2, so the name suggests a versioned agent when it is really the common unit abstraction. I am renaming the class to MediationUnit instead of folding it into MediationAgent. Folding would merge behaviour, and MediationAgent adds its own error-code state and init listening on top of the base.

The rename has to reach every import and signature. That covers this interface, both implementers, Waterfall's units array and createAgent parameter, the controller's mapIndexed type argument, and the three subclasses. The isAdCached comment in MediationAgent names the old class and needs updating. The parameter names on the implementers stay as they are. This is a pure rename, so the check is simply that everything compiles and existing waterfall and bidding tests still pass. Any external code that still refers to the old name probably needs a look.